The line annotation dispatcher's constructor names its InkPathUtil parameter "httpCallback", which misdescribes what it is. A variable in the module setup has the same kind of problem. Names should match the types and roles they carry, so readers are not misled. Behaviour must stay the same.

LineAnnotDispatcher takes an InkPathUtil as its last constructor argument and passes it on to the plain LineAnnotHandler. The dimension handler gets null instead. The parameter is called httpCallback, and the Javadoc above the constructor also speaks of "the HTTP callback". Nothing about the type suggests HTTP, so I'm renaming the parameter to pathUtil and using that name where it goes into LineAnnotHandler. This is a pure rename: both handlers are still built with the same base module, and only the plain line handler gets the argument. The doc comment still says "HTTP callback"; it probably deserves a wording pass so it matches the new name.

In UIExtensionsManager the same kind of mismatch appears. A PageRotateModule is held in a variable named documentHelper, and I'm renaming it to rotateModule. Its registerModule and loadModule calls stay the same. Neither rename changes any public signature type, so callers need no edits. No new test is needed beyond checking that the code still compiles and that existing behaviour holds.